The customer list's click listener holds its item in a holder of an unclear type that matches nothing else in the adapter. Row, WhatsApp and phone taps are wired with inline lambdas instead. Each tap should reach the right handler with the bound customer, through one consistent holder type.

Right now CustomerClickListener keeps its item in a U7.s_2, a type whose purpose is unclear. CustomerAdapter ignores the listener. In onBindViewHolder it sets three lambdas that call private static handlers taking a CustomerModel directly: itemClick, whatsappClick and phoneClick. The listener cannot serve those handlers, because its holder type is wrong and the handlers are private. I will switch the listener to kotlin.jvm.internal.Ref.ObjectRef, which the fragment's dual click listener is also moving to. The handlers will take a Ref.ObjectRef<CustomerModel>, read element, and become package-private.

Each bind will fill one ref and share it across the three listeners, using types 0, 1 and 2. The two-argument constructor still fixes type 0 and still takes its arguments in reverse order. I still need to check that the listener's dispatch switch maps 0, 1 and 2 to the row, WhatsApp and phone handlers, and passes the ref and adapter in the order the handlers expect. The null handling stays as it is: WhatsApp and phone skip a null element, and a row tap passes it through. A test should tap each view and check that the matching callback gets the bound customer. It should also check that a null customer triggers no WhatsApp or phone callback.